In the ReadCon screen, the makeup step passed in through the intent extra "m" is read into a local variable that is also named m, and that variable picks which image, title and body text are shown. The one-letter name says nothing about what the value means. Anyone reading the chain of checks, or the comment above it, has to work backward to see that it is a step index from 0 to 7. Give the variable a descriptive name so the code reads clearly. The extra key, the step order and what each step displays must not change.

Right now onCreate in ReadCon pulls an int from the intent extras with getInt("m") and keeps it in a local called m. A run of separate if statements then compares m with 0 through 7. Each branch sets the ImageView to one of the img0…img7 drawables and fills titleText and the body text with the Arabic text for that step: cleansing, moisturising, primer, foundation, concealer, blush, eye makeup and lipstick. The comments above the block already describe the variable as a step. They note that a missing extra gives 0, and that a value outside 0..7 leaves the layout's own image and text in place.

The trouble is only about readability. The local shares its one-letter name with the extra key, so a reader can easily take it for something other than "which tutorial step to show." Every one of the eight comparisons repeats the unclear name, and so does the comment explaining why only one branch can match.

I'm going to rename the local to step. I'll update every comparison to match, along with the one comment that names the variable. The string key "m" passed to getInt stays the same. It is the contract with whatever activity starts ReadCon, most likely the screen listing the steps, and changing it would mean touching the caller as well. That caller isn't part of this task, and a mismatched key would quietly turn every lookup into 0. A switch statement or an array of drawable, title and body triples would also tidy this up. But either one changes how the code is laid out and carries more risk of reordering content by mistake. A plain rename gives the clarity I want with no change in behaviour, so I'm keeping the existing if structure as it is.

The edge cases stay the same. getExtras() still has to be non-null, exactly as the existing comment warns. I'm not adding a null check here, because that would be a behaviour change and not a rename. A missing "m" key still returns 0 and shows the cleansing step. A value outside 0..7 still matches no branch. Since the ifs are independent and step holds one value, at most one branch runs, as before.

Nothing else in the file should refer to the old local, because it is scoped to onCreate. I still need to look through the rest of the method for any leftover use of m after the last branch, such as logging or extra setup, so that the build doesn't break or end up referring to a different m. No other files need to change, because the extra key is the same.

For tests, an instrumentation test that starts ReadCon with "m" set to each value from 0 to 7 should check that titleText shows the expected title. "تنظيف البشرة" should appear for 0 and "احمر الشفاه" for 7, and the matching drawable should be set where that can be checked. I'd also pin down the edge cases: launching with extras but no "m" key should show step 0, and launching with a value like 8 should leave the layout's default text. These would fail if the rename ever got mixed up with the extra key.